The range a user picks in the video preview is not kept on the video editing state. When that state is parcelled, for example passed between screens or restored, the picked start and length are lost. The selection should survive, so the edited video keeps the intended clip.

VideoOperationState already carries cutDuration and durationOverride, and it round-trips its fields through the Parcel constructor and writeToParcel, ending with musicUrl, topic and mode. Nothing in it records where the preview range starts or how long it is, or whether the user picked a range at all. cutDuration alone cannot express an offset. I'll add a flag plus a start and a duration, kept in microseconds like the rest of the timing. The flag is needed because a start of zero is a valid pick, so zero values alone can't mean "nothing picked".

The read and write order must match exactly. I append the new fields after mode on both sides, with the boolean written as an int since that is how it travels here. A test should parcel a state that has a clip with a non-zero start, then unparcel it, and check that all three values come back along with the existing fields like mode. The preview screen that sets these fields, and the code that trims by them, still need a look in the other files.